The sales page screen no longer fits the code around it. The shared video activity base now exposes the host activity and the fallback video player as Kotlin properties, so the screen's old override and setter call are out of date. The sales page controller contract is also wrong. It declares the video URL and the bonus list as always present, even though the screen already handles their absence. It also hands out benefits as a mutable map. The contract should match what the data really is, and the screen should read it correctly, so that missing videos and bonuses are handled on purpose rather than by accident.

Right now `SalesPageActivity` overrides `getActivity()` and registers its video view through `setFallbackVideoPlayer` before calling `loadVideo`. The other video screens, `UpSellActivity` and `VSUSalesActivity`, are moving to an `activity` property getter and a plain assignment to `fallbackVideoPlayer`, so the base class probably now declares these as properties. I'll follow the same pattern here. The assignment has to stay before `loadVideo` so a player is in place when the video starts. The existing comment already says this, and I'm keeping it.

The controller is the bigger problem. `SalesPageController` declares `videoUrl` as a non-null `UrlWithFallback` and `bonuses` as a non-null `ArrayList`. The activity still calls `videoUrl?.also { loadVideo(...) }` and checks `bonuses == null` to hide the bonus grid and its title. Under the current types those null paths can never run. I'm turning the interface members into getter functions with nullable return types for the video URL and bonuses, the same function style `UpSellController` uses. Then the null checks guard real cases: no video means `loadVideo` is skipped, and no bonuses means the grid and heading are hidden instead of showing an empty heading. Benefits become a read-only `Map`, and the doc comment should then mention only bonuses as mutable.

Every read in the activity has to switch to the call form. That includes both places that initialize `purchaseButton` with the payment type, readiness and price texts: once in `onCreate` and again in the later refresh. The `SalesPageController` implementation must be updated to match, and I still need to check that `BenefitsAdapter` accepts a plain `Map`. Tests should pin down four things. A null bonus list hides both the grid and its title. A null video URL never reaches `loadVideo`. The fallback player is set before any video loads. The purchase button gets the controller's current values in both initializations.